The temperature converter screen no longer builds. The project has moved its view-binding classes under app.binding and its screen contract CategoryListView into the interfaces package. The base activity now takes the contract view as a property rather than through a presenter-returning method, and the StringUtils helper this screen leaned on is gone. The temperature screen should compile against the new layout like the other screens do, such as Home, Settings and Demo. It should behave exactly as before: every field converts, blank input clears the others, and partial input like "-" or "." is handled the same way.

Right now TemperatureActivity extends BaseActivity typed on ActivityTemperatureBinding. It implements CategoryListView imported from app.category, and it satisfies the base class by overriding createPresenter() to return itself. Its text watcher has eight branches, one per scale: Celsius, Fahrenheit, Kelvin, Rankine, Newton, Réaumur, Rømer and Delisle. Each branch first checks that the focused index matches its own. It then calls StringUtils.isBlank on the text and either runs applyInputConversion with that index or clears the other seven inputs. applyInputConversion uses StringUtils.startsWith, endsWith and hasPrefix to decide how to read partial input.

The other screens are already moving. MainActivity now inflates MainActivityBinding from app.binding and exposes contractView as a getter returning this, in place of getPresenter(). SettingActivity and DemoActivity are written against the same shape, using interfaces.CategoryListView and contractView. So the base class this screen extends probably now declares an abstract contractView, and the old binding name, old contract import and createPresenter override stop compiling here. I still need to check which BaseActivity this file resolves to. The new screens import touch.BaseActivity, and this file has no import for it in the parts I'm editing. I also need to confirm that TemperatureActivityBinding exposes the same view properties this file uses, such as celsiusInput and fahrenheitInput.

For the StringUtils calls, the simplest move is to use Kotlin's own CharSequence and String functions: isBlank(), startsWith(prefix, ignoreCase) and endsWith(suffix, ignoreCase). I could write a small local helper with StringUtils' old names, but that would keep an extra layer for no gain. The existing calls already pass false as the third argument, which reads as a case-sensitivity flag. Mapping it onto the stdlib's ignoreCase = false keeps that meaning. I should confirm that StringUtils.isBlank treated whitespace-only input as blank, as Kotlin's isBlank does. If it did not, the "clear the other fields" branch would start firing for a lone space where it did not before. For a numeric field that difference probably cannot arise in practice, but it is worth a quick look.

The branching in applyInputConversion has to keep its exact shape. Input that both starts and ends with "-" is skipped; a lone "-" falls here. Input starting with "." gets a "0" prepended, so ".5" reads as 0.5 and "." reads as "0.", which parses to 0.0, as the existing comment says. Otherwise, input that starts with "-" and ends with "." is skipped, which covers "-." and "-5.". Everything else is parsed directly and sent to the setter for its index. I only swap the predicates and leave the negations, the && and the nesting alone. I also collapse the awkwardly wrapped endsWith call onto one line.

The override becomes contractView: CategoryListView with a getter returning this, matching MainActivity and the new screens. The focus guard in each watcher branch, the setters and the rest of the file stay as they are. Any other file that still imports ActivityTemperatureBinding, app.category.CategoryListView or app.text.StringUtils will need the same treatment. Other screens that still override createPresenter probably need it too, and I should search for those remaining references before calling this done.

A test should drive each of the eight inputs with a plain number and check that the other seven update. It should set one field to blank and to whitespace and check that the others clear. It should also feed "-", ".", ".5", "-." and "-5." and check that the first and the last two are ignored, while "." yields 0 and ".5" yields 0.5 in the other fields. A compile check that the screen opens from Home confirms the binding and contractView wiring.